Several fragment classes carry thin wrapper methods that only forward to standard framework calls: requireActivity, getDialog and dismiss. They add indirection without behavior. Callers should use the framework methods directly, and the wrappers should go, so the code is easier to read and maintain.

In case 23 of this click listener, the handler reaches the fragment's activity through MessageInboxFragment.getHostActivity(). That method does nothing but return requireActivity(). It is called twice: once when passing the activity to DensityUtils.requireActivity, and once for onBackPressed. In between, the handler rewrites entryPoint from "inbox_qp" to "business_setting" and sets shouldReturn before the back press. I leave that order untouched. Calling requireActivity() directly behaves exactly the same, including throwing when the fragment is detached, so the only thing lost is the indirection.

I remove getHostActivity from MessageInboxFragment. For the same reason, getBottomSheetDialog and dismissSheet come out of AutofillSaveBase, and their callers switch to getDialog() and dismiss(). Before deleting any wrapper I still need to search the project for other callers of it. A test should confirm that the button in case 23 still applies the entryPoint rewrite, sets shouldReturn, and triggers the back press.